In the analyst parser, the local variable that holds the nested securities-company JSON is named as if it held the analyst object. This misleads anyone reading how an analyst's company is built. The name should say what the variable holds. Behavior must not change.

In parseAnalystObject, the nested SECURITIES_COMPANY object is read from the response into a variable called analyst_obj. That object is then passed to SecuritiesCompaniesParser.parseSecuritiesCompanyObject to fill a SecuritiesCompanyModel, which is set on the analyst. The name suggests the analyst payload itself. That is confusing, because the comment that follows says the top-level object supplies id, title, type and so on. Renaming the variable to company_obj makes the split clear: the nested object feeds the company, and the top-level response feeds the analyst.

This is a pure local rename. The null guard, the lookup key and the call order stay the same. The same kind of naming cleanup belongs in related spots: channelslist in the companies list parser, jsonObjectRequest for a JsonArrayRequest, and a redundant VOLLEY_TAG alias in the stock market request. No new test is needed. Existing parser tests, or a quick check that an analyst still gets its company populated, are enough to confirm nothing changed.